The image scanner screen still wires its buttons, background work and finish step through lambdas and method references: the process, enhance and finish buttons, the load and scan threads, the enhance progress callback, and the post that closes the screen once the thumbnail is ready. Other capture screens in the project are moving the same way, so this screen should follow and carry no lambdas or method references. That probably matters for building at a language level without them. Nothing the user sees should change: same border check and dialog, same scan and enhance result, same finish with the document id.

Today onCreate gives the process button a lambda. It reads the crop points from imageView into border, checks them with ScannerUtils.checkCropBounds against rawSize, and either calls startImageScan or shows DIALOG_BAD_BORDER. The enhance and finish buttons use short lambdas that call showModes and confirmAction. The picture is loaded on a thread started with this::load. startImageScan clones border and picks the mode on the main thread, then starts a lambda thread. That thread decodes rawPath, trims, enhances with a progress callback that always returns true, encodes to pagePath, releases the handle, and posts MSG_SCANNED with the decoded page or null. onThumbReady posts this::finishWithDoc.

Every one of these has to become a named type. The code already suggests two shapes. One is an anonymous inner class, like the Handler subclass at the top. The other is a small package-level class taking the activity in its constructor, which is what the neighbouring screens already use, for example SonyCaptureTouchListener and ZoomInClickListener. I'm going with the second. It keeps this screen consistent with the rest, keeps onCreate short, and each class can carry a one-line comment saying what it does. So I need a click listener each for process, modes and finish, a load task, a scan task holding the crop and mode, a finish runnable, and a progress listener for enhanceImageS that keeps returning true.

That approach means the new classes reach into the activity, so I have to loosen visibility. imageView, pageName, rawPath, pagePath, rawSize and border become package-private fields. load, decode, showModes, finishWithDoc and showScannerDialog become package-private methods, and the MSG_* constants drop private so the scan task can post MSG_SCANNED. DIALOG_BAD_BORDER, handler, startImageScan, confirmAction and selectItem are already package-level, so they stay as they are. scale, scanned and refreshing stay private because nothing outside needs them. The remaining hunks in onCreate and startImageScan stay the same apart from the replaced constructs.

The edge cases to keep are the ones the lambdas handled implicitly. The crop has to stay a clone taken on the main thread before the thread starts, so a later border edit can't race the scan. The scan task gets it through its constructor, not by reading activity.border. releaseImageS is still called even when decodeImageS returns a non-positive handle, exactly as now, and decode(pagePath) still runs on the worker thread only when every step succeeded. The process listener must assign activity.border before the bounds check, since startImageScan reads border. finishWithDoc still has to run on the main looper through handler.post.

The same conversion runs through other screens at the same time. The Sony capture screen needs its size button, zoom change listener, picture callback and size choice handler converted, and CaptureActivity needs its size button converted. Imports that end up unused, such as Intent and DialogHelper there, should come out. Further lambdas elsewhere in the project probably still need a look.

A test should pin down that behaviour is unchanged. A crop outside rawSize must show the bad-border dialog and must not start a scan. A valid crop must lead to a MSG_SCANNED message with a bitmap. The finish button must reach confirmAction. After onThumbReady the activity must finish with RESULT_OK and the doc_id extra. Running the existing Robolectric suites over the capture and scanner screens, with the looper idled, should cover most of this.